The PreferenceStore accessors carry unclear numeric suffixes, such as putString3, getString4 and getBoolean4. That makes call sites harder to read and the API harder to find. The accessors should have plain names (putString, getString, putInt, getInt, putBoolean, getBoolean), and every caller should keep its current behaviour.

PreferenceStore exposes typed get and put helpers whose names end in 3 or 4 for no clear reason. The getters read with defaults of "", 0 or false, and the puts commit synchronously. In DeviceIdUtil.getDeviceId3, the cached id under KEY_DH_IMIE_CODE is read with getString4. If it is empty, it is rebuilt from the wifi MAC (or from build properties when the MAC is all zeros) and stored with putString3. The suffixes add nothing, so I am renaming the methods to the conventional names and leaving their bodies untouched.

This is a pure rename, so defaults and commit semantics do not change. Every caller has to move at the same time or the build breaks. That includes this file, CreditStoreUtils, LoginActionApi, SignInActivity, AccountManager and GestureLockActivity, plus other callers I still need to find with a project-wide search. getDeviceId3 keeps its own name, since renaming it is outside this task. A test should check that getDeviceId3 returns the same stored value on repeated calls, and that a missing key still reads as "".